The radio streamer's listener callbacks are named after its internals: it reports "player error", "download complete" and "playback started", and exposes "is buffering". The service that drives it reports playback events to screens, and one of those names is the same, so readers cannot tell stream-level events from what the screens hear. I want the streamer to report its progress in stream terms, behind a general player contract that any streamer can fill, so the service can tell its own events apart from the player's. Behaviour must not change.

Today the streamer calls listener.onPlaybackStarted once per play, guarded by startPending so that buffer file rotation does not fire it again. It calls listener.onPlayerError when creating a media player for a new stream file throws, when MediaPlayer reports an error, and when the download fails. It calls listener.onDownloadComplete from onDownloadFinished, and answers isBuffering from the buffering flag. The service layer also needs its own playback callbacks for the screens, covering playback started, error and completed plus trial timeout and ads, and so onPlaybackStarted ends up meaning two things.

I keep the renaming to one meaning per callback: started becomes onStreamStarted, all three error paths become onStreamError, download finished becomes onStreamCompleted, and isBuffering becomes isPreparing, which matches the general player contract. I do not merge the player callbacks into the service's listener, because that listener carries service-only events such as trial timeout and stopping for ads that a streamer has no business raising. The logic stays as it is: the startPending guard, onError returning true so that onCompletion does not also run, and buffering cleared before start or on error.

Whatever implements the player listener, probably the service, needs to be renamed at the same time, along with any caller of isBuffering. A test with a fake listener should check that a play spanning several rotated files reports started exactly once. It should check that a player error or a download error gives one stream error, and that a finished download gives one completion. It should also check that isPreparing is true from play until the player is prepared, and false after an error.